The file-deletion logic in the Window's deleteFile method is written inline and is not reusable. Other places that need to delete a file or a directory by path have to repeat it. Window.deleteFile should keep its signature and its true/false result, but rely on one shared deletion routine so that behavior stays consistent across the project.

Today deleteFile runs the incoming path through parsePath and builds a File. If that is a regular file it returns file.delete(). Otherwise it calls deleteDir on the parsed path and returns whether the file no longer exists. I want this logic in the project's FileUtil helper and want deleteFile to delegate to FileUtil.deleteFile. I don't want to copy it into a second place. The helper probably already exists or is being added alongside.

The main risk is parsePath. The delegating call passes the raw filePath, so I need to confirm that FileUtil.deleteFile resolves the same path schemes parsePath handles. Otherwise relative or prefixed paths from scripts would stop resolving. I also need to check that it returns true when the target is already absent, as the old !file.exists() did, and that it removes directories recursively. deleteDir may now be unused here. A test should cover deleting a single file, a nested directory, a missing path, and a path that needs parsing.